Picking a theme in the session detail theme panel should select the theme by its path, not by its id. The theme view model now works with paths and exposes its theme list as a property. This panel still uses the old getter and id-based call and needs to follow.

SessionDetailThemePanelFragment observes the theme list by calling getThemesLiveData() on themeViewModel, tied to viewLifecycleOwner. When a theme is clicked, onThemeClick forwards themeInfo.themeId to updateTheme and leaves the view model to resolve the rest. The view model side is being reworked so that a theme is keyed by its path, probably because the id alone is not enough to locate or apply it. The list is also exposed as a themesLD property instead of a getter. This fragment has to match both changes or it stops compiling and sends the wrong key.

I keep the approach of passing a single key. I only switch it to themeInfo.themePath and update the comment to match, rather than passing the whole ThemeInfo2. I keep the observer on viewLifecycleOwner so emissions after the view is destroyed are still dropped. Other callers of updateTheme or getThemesLiveData probably need the same update. A test should check that clicking a theme passes its themePath to updateTheme, and that the list from themesLD reaches showThemes.